Playback is launched from several places with bare numbers for the video kind: 1 for movies, 2 for teleplays, 3 for variety shows. These literals are scattered across adapters, fragments and activities, and nothing ties them to their meaning. A reader cannot tell what 2 or 3 means without hunting, and one stray digit could open the wrong player mode. Every call site should name the kind it means, with no change in behaviour.

In TeleplayAdapter, both the click handler and the deferred-after-login path call VideoPlayActivity.jumpVideoPlay with a literal 2 when type is 0 and 3 otherwise. MovieAdapter, MoreMovieFragment, MoreTeleplayFragment, YouLikeActivity and RecommendFragment do the same with 1, 2 and 3. RecommendFragment also has item-type literals in its span lookup. I want named constants on VideoPlayActivity, VIDEO_TYPE_MOVIE, VIDEO_TYPE_TELEPLAY and VIDEO_TYPE_VARIETY, because that class owns the meaning of the parameter. The item-type literals belong with HomeRecommendAdapter's TYPE_ constants instead.

A per-caller helper or a per-file constant would only move the magic numbers around, so I keep one definition that every caller uses. The constants must hold exactly 1, 2 and 3. An enum would change the method signature and the receiving code, so I avoid it. In TeleplayAdapter the branch on type == 0 stays as it is. I am only swapping the second argument in both paths, so the saved mAdapter and mPosition flow after login is unaffected. In YouLikeActivity the case 1 fall-through into case 2 still leaves type as variety. There is little to test beyond checking that each call site passes the same value as before, which the compiler and a quick check of the constant values cover.